Reloading the first page of a list or a search (for example on refresh) shifts the paging offset each time, so the next page request skips items and the list ends up short. Repeated refreshes should leave paging untouched, so the next page still returns the items that follow.

In the parse loop of ATVListDAO, currentCount is incremented for every JSON item before the model is checked. When a page's first item is already in models, parsing stops with a break. By then that item has already been counted. currentCount probably drives the offset of the next request, so every reload of page 1 pushes the offset forward by one and later pages skip items. ATVSearchDAO has the same loop with the same early increment, so it needs the same fix.

I want to keep non-Android apps counted: they come from the server and take up offset positions even though they are skipped. So rather than counting only added models, I move the increment to the end of each iteration, after the check. Skipped apps still fall through to it, and the duplicate that breaks the loop never reaches it. The comments need updating to say this. Tests should reload page 1 several times and then confirm the next page still brings the list and the search results to their expected sizes.